Two Customer objects that are otherwise identical do not compare equal when both have no reminders, no invoices or no address. A customer read back with those fields empty never matches itself. Equality should treat a null on both sides as a match.

Customer.equals compares id directly, but reminders, invoices and address are compared with a safe call on the other object's field followed by `== true`. When the other side's field is null, the safe call yields null, and the whole check fails. That holds even when this side's field is null too. So any two customers lacking reminders, invoices or an address are unequal, even to a copy of themselves, which also breaks equals being reflexive. The comment above the method describes this as the intended rule, so it needs updating as well.

Kotlin's `==` on nullable values already handles this: null equals null, null differs from non-null, and otherwise it calls equals. I'll use it for all three fields in place of the safe call chains and reword the comment so a null list or address matches only null. I'm not touching the id check or the cast in this step. hashCode still needs a look to confirm it stays consistent when these fields are null. A test should check that two customers with the same id and null reminders, invoices and address are equal. It should also check that null against an empty list is unequal, and that differing non-null lists are unequal.